The click handler that opens a chosen search result on the soft keyboard is hard to read because its local variable names mislead. A `Stock` is called `mCodeInfoNew`, a `CodeInfo` is called `stockInfo`, and the market suffix and the two URL strings are just `s`, `string` and `string2`. Anyone tracing how the detail-page URL or the selected stock is built has to keep decoding these names. The names should say what each value is. Nothing the handler does should change: not the history saving, the web-quote checks, the URL, the intent extras, or the stock selection.

The `onClick` handler splits the row's `codeAndName` field on commas. It builds a `Stock` from `stockInfoArray[0]`, the name in `split[1]` and a `CodeInfo` made from `split[0]` with type 0, and saves that stock to history through `addHistoryStock`. Only then does it check `Tool.isWebQuoteType` and `Tool.isWebQuoteDisabled` on the last field. For a web quote it picks ".SS" or ".SZ" when the type code contains "XSHG" or "XSHE" and builds the `web_stock_market_url` query. It appends a white or black skin colour depending on whether `ColorUtils.skinType == 1`, puts the URL, title, code and stock into an intent, and forwards it. Otherwise it builds a second `Stock` from `stockInfoArray[0]` and passes it to `board.selectStock`.

The logic is fine. The problem is only the names: `mCodeInfoNew` and `mCodeInfoNew2` hold `Stock` objects, while `stockInfo` and `stockInfo2` hold `CodeInfo` objects, so each name points at the wrong type. `s`, `string` and `string2` say nothing about being a stock-code suffix, a base URL and the final page URL. The sibling listeners on the same keyboard are getting the same treatment, such as `this$0` becoming `board` and `n` becoming `position`, so this handler should match.

I'll rename locals only and leave every statement and its order alone. In the web branch the values become `stock`, `codeInfo`, `suffix`, `url` and `pageUrl`. In the selection branch they become `selectedStock` and `selectedCodeInfo`. Both branches sit in the same method scope, and the first one returns before the second begins. Even so, giving the second block distinct names avoids any reader confusion with the first, and avoids a clash with the `stock` and `codeInfo` locals, which are declared before the web branch and are still in scope.

I'm tempted to tidy other things while here. The second stock gets `setCodeInfo` twice: once with `stockInfoArray[0]` and then with the freshly built `CodeInfo`. The URL is also concatenated through `String.valueOf`. I'll leave both exactly as they are. `setCodeInfo` taking a `StockInfoNew` may do more than assign a field, and that still needs a look before anyone drops the first call. Mixing that kind of question into a rename would make the behaviour harder to review.

The comments need care. The note that `stockInfoArray[0]` must come from the same search as row 0 stays where it is. So does the note that history is saved before the web-quote checks, so a disabled web quote is still recorded. The suffix example in the comment (123456 with XSHE giving stock_code=123456.SZ) still reads correctly against `suffix`. Every reference must be updated consistently, especially `stock` in the `stock_key` extra and `pageUrl` in the `URL` extra, because a missed reference would fail to compile rather than misbehave quietly.

A test should pin down the observable output for fixed input. For code 123456 with an XSHE type and `skinType` 1, the URL extra should contain "stock_code=123456.SZ" and end with "&skinColor=white". The title and stock_code extras should equal the split fields. `addHistoryStock` should be called even when the web quote is disabled. On the non-web path, `selectStock` should receive `split[0]` and a stock whose code info carries the code and code type of `stockInfoArray[0]`. These are the same results the current code gives.